The mission popup coroutine helper for the "my detail" screen no longer builds against the current fragment and view model code. It should set up the one-time mission popup and collect the user's balance through the APIs those classes now expose, with unchanged behaviour.

Today MissionPopupCoroutine creates an AlertDialog and passes it as the first argument to setOneTimeMissionPopUp. The popup point comes from oneTimeMissionPoint, with null falling back to an empty string. It then collects newMyDetailViewModel.userBalance with collectLatest into SumScoresCollector. Neither call matches the current code. The popup setup probably now takes the dialog as its receiver, and the view model exposes the balance through getUserBalance() rather than a property. The same kind of accessor change shows up elsewhere, for example getUnselected() on the e-book view model. The fragment members this helper reads, newMyDetailViewModel and mBinding, are internal now, so access from this class is fine.

I will call the popup as an extension on the dialog and collect from getUserBalance(). The null-to-empty fallback, lifecycleScope, mBinding and the collector all stay as they are. A test should check that the popup gets an empty string when the point is null, and that the balance collection still suspends the coroutine for as long as the flow emits.